The code is full of cryptic local and parameter names, such as a loop variable `i` over firmware entries and a failure-callback string named `e` or `method`. They make the download and upgrade code harder to read. The names should say what they hold, with behaviour left exactly the same.

In DownloadActivity, the firmware list read by PullXMLReader is iterated with a variable named `i`, which reads like an index even though it is a FirmwareInfo. The upgrade callback's `onFail(final String e)` suggests an exception when it is really a message that gets toasted. The callback interface itself declares the parameter as `method`, which is just as misleading. I am renaming these to `info` and `message`. The same clean-up covers UpgradeActivity, BluetoothEngine (including the misspelled `isUpdrade` flag), MainActivity/MainContract, PowerSettingActivity and GetEponLLidOperation. That keeps the naming consistent across the project.

Java parameter names are not part of an override's signature, so the implementations stay compatible with YModemUpgradeCallBack. No caller needs changing for the parameter renames, and each local rename stays inside its scope. Interface method renames like `setAdapter2` are different: every implementer and caller must follow, and the compiler will catch any that are missed. There is no behaviour to test. A clean build plus a quick check that the download failure toast still shows the engine's message is enough.